When I tap "edit rating" on a fully rated order's store rating, the edit review sheet doesn't work. The sheet reads its order id, flags, product, rated step and existing rating under argument names that the rating details screen never sends, so it fails as soon as it opens. Editing a rating and then deleting it should work from start to finish and reach the server.

Right now EditReviewSheetFragment reads its arguments through lazy getters that use the keys "orderId", "isEditMode", "isUploadEnabled", "product", "ratedType" and "orderRating". The opener, RatingDetailsFragment.showEditReviewSheet, probably builds the bundle with the arg_-prefixed keys instead: arg_order_id, arg_add_rating, arg_can_upload_images, arg_product, arg_current_step and arg_rating. The boolean and long getters just fall back to defaults. But the casts on product, ratedType and orderRating throw on first access when the key is missing, which is what the existing KDoc warns about for product. I could change the opener to match the sheet, but the sheet is the odd one out. So I'll rename the keys at the read side and update the comment to point at the opener. I still need to confirm that isEditMode really maps to arg_add_rating, since the names don't match one-to-one.

The binding for this layout also needs work. Slots 2 and 3 are cast straight to EditReviewInputBinding and EditReviewContentBinding, but they hold the roots of the included layouts. They have to be registered in sViewsWithIds and wrapped in real bindings, with a null check. A test should open a rated order's edit sheet, set the stars to 2, save, and see the store rating become 2 on the server. It should then delete through DeleteReviewSheetFragment and see the store feedback disappear.